The project's debug logger is a class called `du`, a two-letter name that says nothing about what it does and breaks Java naming conventions. Call sites like `du.v(...)` are hard to read and hard to search for. It should get a descriptive, properly capitalised name, with every caller updated so the build still compiles.

In this file, `AppItemListVO.parse()` logs "AppItemListVO parsing" through `du.v`, and logs the caught exception with `du.v(e)` before printing the stack trace. `du` is the shared logger. `v` and `d` write only while `isDebugMode` is on, and `e` always writes. Its name is the whole problem: it is opaque, lowercase, and nearly impossible to grep for. I am renaming the class to `DebugUtil` and leaving its methods, `TAG` and `isDebugMode` as they are. Keeping `du` as a deprecated alias would only preserve the confusion.

Because it is a class rename, every importer must switch the import to `jp.drasavia.utils.DebugUtil` and update each call. That covers the VO parsers in both `core` and `plus.core`, `Utility`, `GlobalInfoPath`, and `BestChallengeListFragment`, plus the `DebugNotification` Javadoc that mentions `du.isDebugMode`. Here that means the import and the two calls, with the parsing logic untouched. A clean compile with no remaining `du` references is the real check, and log output should stay identical.